The camera accessories editor exposes every accessory toggle, such as the sphere protectors, the diving offsets, the ND filters, cold shoe, selfie, cooling shell and floaty stick, as separate setX(isOn) and isX() methods. Kotlin callers therefore write dependency?.setAccessoriesFloatyStickOn(isOn) instead of treating each toggle as one readable and writable value. Each toggle should instead be a single Boolean property that can be read and assigned. Behaviour must not change: the same offset types are applied, the same side effects happen, and the same fallbacks apply when the editor's dependency is gone.

Today CameraAccessoriesEditor implements ICameraAccessoriesEditor through about twenty pairs of methods. Each setter resolves `dependencyRef.get()`, returns early if the reference is gone, and usually calls `dependency.setOffsetType(...)` with one `OffsetType` when `isOn` is true. Each matching getter returns false when the dependency is gone. Otherwise it compares `dependency.offsetTypeValue` with that same `OffsetType`, or reads a flag directly, such as `coldShoeModeValue != 0`, `selfieValue`, `coolingShellEnabledValue` or `floatyStickEnableValue`.

The problem is the shape of the API, not the logic. Each toggle is really one Boolean that can be read and written, but it is split across two functions. Kotlin call sites read awkwardly, and the pairing between a setter and its getter exists only by naming convention. I want each pair to become one `override var` with a custom `set(isOn)` and `get()`. The existing bodies move into the accessors unchanged. Neither accessor touches `field`, so no backing field is created and no initializer is needed. Kotlin allows the setter to come before the getter, so I can keep each block's existing order and the change stays easy to review.

I could keep the methods and add property wrappers that delegate to them. That doubles the surface and leaves two ways to do the same thing. Converting in place keeps one definition per toggle. It also helps with JVM interop. For a Boolean property whose name starts with "is", Kotlin generates a getter named `isAccessoriesX()` and a setter named `setAccessoriesX(...)`. Those names match the old methods, so Java callers should probably keep compiling, though I still need to confirm this across the project.

The cooling shell setter is the subtle case. It sets `coolingShellEnabledValue`, then checks whether a diving pro, invisible diving or floaty stick state is active and resets the offset to ORIGINAL, and only then clears `floatyStickEnableValue`. After the conversion, that check reads properties rather than calling functions. Within the class these are plain getter calls on other properties, so there is no recursion and the order of reads and writes stays exactly as it is. The floaty stick setter likewise keeps its own logic and still clears `coolingShellEnabledValue`. The gone-dependency paths also stay the same: setters do nothing and getters return false. That means assigning true and reading back can return false, which is the existing behaviour.

The interface ICameraAccessoriesEditor has to declare these as `var` properties, or the overrides will not compile. Kotlin call sites must switch from method calls to property access. In KMPCameraAccessoriesEditor, the FLOATY_STICK branch becomes `dependency?.isAccessoriesFloatyStickOn = isOn`. The LENS_SELFIE branch moves to `isLensSelfieAccessories = isOn` on its dependency, so that interface is being converted the same way. Any fakes or mocks of the interface, and any other Kotlin callers, also need a look.

Tests should pin down a few things:
- Assigning true to each offset property makes its getter true and switches `offsetTypeValue` to the expected `OffsetType`.
- Turning on a second offset makes the first read false.
- Assigning true to cold shoe sets `coldShoeModeValue` to 2, and false sets it to 0.
- Changing the cooling shell while a diving pro offset or the floaty stick is active resets the offset to ORIGINAL and clears the floaty stick flag.
- With a cleared dependency reference, every getter returns false and every setter is a no-op.